The view-binding `bind` methods across the app, including `InstaStoryViewPlaceholderBinding`, put an explicit cast before every `findViewById` result, such as `(CFTextView)`, `(LinearLayout)` and `(ImageView)`. These casts add noise, and lint/IDE inspections flag them as redundant. The bindings should drop them. Each lookup order, null check and missing-view error has to behave exactly as it does now.

In `InstaStoryViewPlaceholderBinding.bind`, each child lookup sets `i` to the id first, then calls `view.findViewById` and casts the result explicitly before checking it for null. The order is downloadID, linlayoutclickinsta, relativinstastoryplace, storyVIDview, storyimgview. Since `findViewById` is generic, the declared variable type already drives inference, so the casts carry no extra meaning. My plan is to remove each cast and keep the local variable types, the order and the `i` bookkeeping. That way the missing-view message still names the first id that is not found. The root CardView cast happens after all lookups succeed, and I am not touching it. One behaviour I want to keep: a wrong widget type should still fail with a ClassCastException at the assignment. The cast is inserted implicitly, so that still holds.

The same cleanup applies to the other binding classes, for example CopyLinkLayoutBinding, LayoutFbstoryBinding and ActivityBulkDownloaderProfileBinding. It is the same mechanical edit each time. A test should bind a complete layout successfully. It should also remove one id, such as relativinstastoryplace, and assert that the exception names that id.